Our filter classes are built on image-processing library types with unclear names like e_2, b.b.s and b.a.s. That makes the mask-pixelate group and its sibling group filters hard to read and review. They should refer to these types by descriptive names: filter group, normal pass-through filter, blend filter. Pipeline behaviour must not change.

MaskPixelateGroupFilter currently extends e_2 and holds an inputFilter typed as b.b.s and a blendFilter typed as b.a.s. Its constructor wires inputFilter into the group and registers it as the initial filter. When a mask is applied, it unregisters inputFilter as terminal, creates the blend, and adds a pixelate filter. None of that is wrong. The names just hide what each piece is. The library now exposes these same classes as FilterGroup, filter.basic.NormalFilter and render.BlendFilter, so I point the superclass, field types and constructor calls at those names. I use the fully qualified form for the fields because this file already does. The other group filters (OverlayGroupFilter, SegmentGroupFilter, EffectSwitchFilter, TemporalBlendGroupFilter, ShadowFilterGroup) get the same substitution so everything agrees on one set of names.

I leave b.d.k, the pixellate filter, alone here because no readable name for it is in place yet. Renaming it alongside would widen the change beyond what the library currently offers. The risk is in compilation and in EffectSwitchFilter now calling getDefaultPresetFilter where it called getFilterChainBuilder. registerInitialFilter, removeTerminalFilter, registerFilter and addTarget must resolve identically on the renamed types. A test should confirm that applying and removing the mask produces the same output as before.